Opening a link that matches the configured FBB first path crashes the web view when the URL has fewer path segments than the configured index. Such URLs should load normally in the web view instead of crashing, so malformed or short links stay harmless.

In FbbWebViewFragment.shouldOverrideUrlLoading, a URL containing fbbConfigRepository.getFirstPath() is parsed with Uri.parse, and the fail id is read as paths[getFbbPathIndex()]. Direct list indexing throws when the configured index is at or beyond the number of segments, and the comment next to it even admits this. A URL can contain the first path and still be too short, or the configured index can be off. The result is an exception inside a WebViewClient callback instead of a graceful fallback.

I plan to read the segment with getOrNull and, when it is missing, return super.shouldOverrideUrlLoading(url). That way the web view handles the URL exactly as it would if the path check had not matched. I prefer this over wrapping the call in try/catch, which could hide other errors. I also prefer it over returning true, which would swallow the navigation. I'll update the comment too. A test should check that a matching URL with too few segments does not call FbbManager.navigateToDetail and falls through to the default handling. It should also confirm that a URL with enough segments still passes the right fail id and returns true.